Saving user details after login currently goes through `app.provider.JsonProvider` and an unclearly named `getJsonConverter().h(...)` call. The login callback should use the shared JSON provider and its plain Gson serialization, like the other callbacks that save user details, so the code reads clearly and behaves consistently.

`LoginResultCallback` builds a `UserDetails`, sets the subscribed plan when the subscriber flag is "true", and then serializes it with `JsonProvider.getInstance().getJsonConverter().h(userDetails)` before calling `saveUserDetails`. The register, profile-update, payment and login-response paths are moving to `json.JsonProvider` with `getGson().toJson(...)`. If this file stays on `app.provider.JsonProvider` and its cryptic accessor, the same object gets serialized through two routes. I can't tell from the name whether `h` is really a `toJson`. Switching to the import and the explicit Gson call matches the sibling callbacks, and I think that beats keeping a wrapper accessor.

Nothing else in the method changes. Session id, user id and the subscribed flag are still saved the same way. It's worth checking whether anything still imports `app.provider.JsonProvider` before dropping it. A test should pin down that the JSON saved after login reads back as an equivalent `UserDetails` through `UserSession`, including the subscribed plan.